The settings repository keeps its own in-memory "pending reload" flag. That flag duplicates reload state that should live in one place, and it risks disagreeing with it. The repository should stop holding this state, while callers of the pending-reload setter keep working unchanged.

Right now `Repositories` has a public `isPendingReload` with a private setter. Its comment says it is set while settings are to be re-read, cleared by SettingsLoader, and held in memory. The only writer is the `setPendingReload` override, which copies its argument into the field. That gives a second copy of reload state inside an object whose real job is reading settings and consent values. Anything that reads the field could drift from whatever actually drives reloading. I'll drop the field and its comment entirely.

I could remove `setPendingReload` from the `Repository` interface as well. But it is an override, and other callers or implementations probably still use it, so I'm keeping it with an empty body for now. Any code that reads `isPendingReload` will stop compiling, and I need to look at and update those places, probably SettingsLoader. A test should check that calling `setPendingReload(true)` and then `setPendingReload(false)` has no side effects on the repository. It should also confirm that settings reloads still happen through the remaining path.